Tapping a different bottom tab while the selection animation is still running makes the indicator misbehave. The interrupted animation chain can carry on or jump, and the new move starts from a stale position. A retarget mid-animation should glide smoothly from wherever the indicator currently is.

Right now clearAllAnim() calls cancel() on each of smallAnimator, bigAnimator and moveAnimator, and only after that calls removeAllListeners() on that same animator. The doc comment says the listeners are dropped so a cancelled step cannot start another, but the order defeats that. cancel() fires onAnimationEnd synchronously, and that end callback advances the chain to the next step. The fix is to remove each animator's listeners first and then cancel it. Skipping cancel() is not an option, because it stops the value updates. I also need to check that nothing downstream relies on the end callback firing during a cancel.

There is a second effect. With listeners removed, an interrupted move never reaches the end callback that presumably copies the reached position into mLastCenterX. The retarget path would then start the new move from the old origin. After clearAllAnim() I set mLastCenterX to mCurrentCenterX, then assign mNextCenterX and start ANIM_TYPE_CHANGE_SMALL. A test should interrupt a move partway through and retarget. It should assert that no stale chain step runs, and that the new move begins at the current center, not the previous origin.